The lecture home screen's tests only cover how it shows the course tabs and how it reports a failed course load ("加载课程失败"). Nothing checks what a user actually does next. Nobody verifies that a course's page asks for and lists the goods of that course. Nobody verifies that the course-adjust panel lists every course and that picking one jumps to that tab and closes the panel. Both flows could break silently. I want tests covering each of them, run against the stub server like the existing ones, so regressions in browsing and switching courses get caught.

The existing tests in LectureHomeFragmentTest open the fragment through the shared open() helper, feed the stub server a courses response, and check the view pager or the state view. The failure case asserts that the state view is visible, that the view pager is gone, and that the hint text contains "加载课程失败". That covers loading the tab strip, but none of the tests reach inside a tab or touch the adjust-course button. Those two paths are where a user actually spends time, so they are what I want pinned.

For the first test I answer GET/android/v3/courses with a single course, prefix "gwy" and short name "公考". I answer GET/android/v3/search/contents with one lecture summary titled "行测系统班". The page is built asynchronously, so I use StandIn.waitFor until the pager adapter's first page exists and its GoodsFragment recycler view has a child. Then I read the first card's first child as a TextView and compare it with the title. The important half is the request itself. The page must scope its search to its own course, so I assert that the recorded query for /android/v3/search/contents contains ke_prefix=gwy. This catches a page that renders something but asks for the wrong course. Reaching the page through pagerAdapter.getPage and the GoodsFragment binding depends on those being reachable from the test package. I still need to check that, and it probably means loosening their visibility if it isn't already.

For the second test I serve five courses so that the panel has a real list. The panel probably only works for a logged-in user, so I set a blank User on AccountManager first. I clear it in a finally block so later tests don't inherit a login. After clicking binding.adjustCourse I idle the main looper, because the panel is a fragment transaction, not a synchronous view change. Then I take fragment.adjustCourseListFragment and treat the first child of its root as the RecyclerView. That ties the test to the panel's layout shape, which I accept for now. I assert there are five rows and that the third row reads "教师".

Clicking that row and idling again should do two things. The view pager's current item should become 2, which matches the row's position in the course order. The panel should also no longer be added. Checking both matters. A panel that switches the tab but stays open is a visible bug. Closing the panel without moving the pager is the other failure I want caught.

Index-based picks depend on all five rows being laid out in Robolectric's default window. With five short rows that is probably fine, but if the layout grows this is where flakiness would show first. Other test classes in the project are getting similar behaviour tests at the same time, so I keep the same style: the StandIn rule, waitFor for network-driven state, and explicit looper idling for fragment work.